The top-commenters and top-likers scans can hang. If an Instagram request fails, the scan never finishes: the progress never reaches "All done!", the clear button stays disabled, and the next batch of posts is never requested. The paged friends list has problems too. The user's own row only lands at the right rank on the first page, and loading a later page can rebuild the list from scratch. Tapping a post image can act on a grid position or link that doesn't exist. Scans should finish despite failed requests, and the list and post taps should behave correctly on every page.

Scans first. In refreshTopCommenters, every response with code 200 increments total_scan_done. When total_pics equals total_scan_done, the scan ends: it re-enables clear, calls populateList(0, false), shows "All done!" and resets the counter. If total_pics3 is 10 instead, it asks for the next batch at offset + 10. A failed request has no onFailure handler here, so it is never counted. That means total_scan_done can't reach total_pics, and the scan stalls. refreshTopLikers does have an onFailure that increments total_scan_done, but it stops there. If the last outstanding request fails, nothing checks for the end or starts the next batch, so it stalls the same way.

My fix is to make both failure paths run the same end and next-batch checks as a success. I could route failures into the success handler or pull out a shared helper. But the success bodies sit inside database transactions and JSON parsing, and a failure has no payload to parse. Copying the small tail block into each onFailure is clearer. It should mirror what each function's success path does: the commenters version increments refreshAllCount, and the likers version sets it to 3. The likers next-batch call also has to pass type along. I'll update the comments above total_scan_done to say that failures count. I also need to check whether the HTTP client calls other onFailure overloads, such as the one with a String body, that would still go uncounted.

Next, the rank insertion. The loop adds the user's own name, score and picture when count equals rankToday. But count is relative to the rows read for the current page, so on any page after the first, the user is inserted at the wrong place or twice. Comparing offset + count with rankToday makes this an absolute rank, which matches the comment's "rank of 3" example. A rank beyond the rows read still adds nothing.

Then the list adapter. The fallback else branch clears the list and builds a new SecondActivityListAdapter every time, whatever the offset. When a later page falls through to it, everything already loaded is thrown away and replaced with a fresh adapter. Restricting it to offset == 0 leaves the list alone on later pages. I need to confirm that the earlier branch covers the normal appending case, so that later pages still get their rows.

The post grid is smaller. The click handler reads the image's tag as a grid position and uses it to index dataLinks. The tag is never set after displayImage, so a tap can hit a null or stale tag. Setting it to 0 whenever the image is filled from the cursor fixes that. Guarding the click with dataLinks.size() > 0 stops a tap on an empty result from indexing into an empty list. The Instagram-installed check stays as it is.

For tests, I want to simulate a failure as the last response of a batch and confirm that "All done!" appears, clear is enabled and the counter resets, for both commenters and likers. A failure in the middle of a full batch (total_pics3 == 10) should still request offset + 10. I'd page through a friends list where rankToday falls on the second page and check that the user appears exactly once, in the right place. Loading page two should keep page one's rows. Finally, tapping the post image with empty dataLinks should do nothing.